In the rail station list, when an item is rebound to a different station and the search query has not changed, the city name shows without its search highlight. The item only looks right again once the search text changes. The highlight should always match the text on screen, including after a station swap, so that search results stay readable and consistent while scrolling.

In executeBindings, the station bit 0x4 drives setting the station texts, including trainStationCityName. The search text is read and ViewUtils.highlightMatch is called only under the mask 0xb, which covers local field 0, the view model and rebind-all, but not the station. The doc comment even says that setStation alone yields 0x4 and the highlight block is skipped. So when a recycled item gets a new station, the city name text is replaced and the highlight is lost. The fix is to widen both guards, the read of viewModelSearchText and the highlightMatch call, to 0xf so that a station change also reapplies the highlight. I could add only 0x4 to the highlight call, but viewModelSearchTextGetValue would then be unset, because its read sits behind the same mask. Both guards have to move together. The highlight block already runs after the text setters, so ordering is fine. I also need to update the comment about 0xb.

A test should call setStation alone on a bound item with a non-empty search text and check that the city name carries the highlight for the new text. It should also confirm that a null view model leaves the highlight call harmless.